The shared-preferences helper and the dialog helper are called under vague and inconsistent names. Some screens read with a generic "get", others write with "put" or "save", and the loading dialog comes from an unnamed "create". A reader cannot tell what type is stored or what kind of dialog appears. I want every caller, including this diagnosis screen, to use one consistent naming for reading and writing string preferences and for creating the loading dialog. Behaviour must stay exactly as it is today.

This activity reads the logged-in user's ID with `SpUtil.get(..., PrefKeys.SP_NAME, PrefKeys.USER_ID)` in two places: once in `getData` for the first page, and again when reloading with no doctor chosen. `initView` writes the literal values "factoryId" and "drugType" under `FACTORY_ID` and `DRUG_TYPE` with `SpUtil.put`. `showDialog` builds the dialog lazily with `DialogUtil.create(this)` and reuses it. Other screens use `SpUtil.save` for the same kind of write, so one operation carries two names, and none of them says that a string is involved.

I am moving all callers to `SpUtil.getString` / `SpUtil.putString` and to `DialogUtil.createLoadingDialog`. Keeping the old names as aliases would leave the inconsistency in place, so I rename at the call sites instead. The same sweep touches `CreateRecipeDiagnosisActivity`, `UserCenterFragment`, `UserCenterPresenter` and `SplashActivity`. The splash screen also picks up the `PrefKeys` package move and `NotificationHelper.getDefaultStatusConfig`. Every other caller in the project still needs a grep so that none is left on the old names. Here I change only the method names; the arguments, keys and values all stay the same.

The main risk is semantic drift in the renamed helper. `UserCenterFragment` calls `.equals` directly on the result and compares it with "", so `getString` probably has to keep returning an empty string, not null, for a missing key. That needs a look in `SpUtil`. A test should round-trip `putString`/`getString` under `SP_NAME`. It should also confirm that a missing key reads as "" and that repeated `showDialog` calls create the loading dialog only once.